The CE4 navigation provider no longer keeps up with the navigation provider contract. Callers now identify the course or user by its LMS integration record rather than by loose sourced-id strings, and they expect the provider to answer for every navigation point: course home, course admin pages, user admin pages, the password pages, personal profile, student grades, portfolio and plain URL rewriting. Until CE4 answers these, it cannot serve as a navigation provider and users cannot be sent to the matching CE4 pages. Pages CE4 does not have, such as a portfolio, should produce no link.

Today the provider builds CE4 addresses through its own getUrl overloads. One takes a Location and the fallback URL, one also takes a sourced-id source and id, and one takes a raw URL string. A switch over Location picks the page and throws IllegalArgumentException on anything it does not know. What it does not do is accept the integration objects. Callers now pass a CourseLmsIntegration or UserLmsIntegration together with the original URL. The announcement providers are moving the same way, reading sourced-ids from the XO's course integration record instead of separate name and id fields, so the NavigationProvider side probably has to match.

I don't want to touch the URL logic. Each entry point can unpack getSourcedidSource and getSourcedidId from the record and hand them to the existing getUrl, passing original through. The course pages (home, admin edit, enrollment, student grades) and the user pages that name a specific user (admin edit, forgot password) need those ids. The add pages and the password-change, expired-password, forced-change and personal-profile pages go through the overload without ids, because CE4 addresses them for the current session and not for a given record. For those the user argument goes unused. Rewriting a plain URL goes to the single-string getUrl. Putting the mapping anywhere else would copy the switch for no benefit.

Portfolio is the odd case. CE4 has no such page, and as with other unsupported pages the answer is null, meaning no link. I'll note that in a comment so nobody "fixes" it with a Location that doesn't exist. Null returns need a look in callers, which should fall back to hiding the link. A null course or user record would fail on the sourced-id call. I think that is acceptable, since the caller should only ask about linked records. I need the UserLmsIntegration import. The other providers and the interface itself also need a check so everything compiles together.

Tests should pin down several things. Each course method should carry the record's source and id into the URL. The id-free pages should ignore the user. Portfolio should give null. rewriteUrl should match getUrl called on the same string.